When a required view is missing from the Integral1Fragment layout, the binding's error message names a field that does not exist, such as 'sx_rl', 'jf' or 'px'. The messages should name the actual target fields, so that a crash points straight at the right field.

The view binding for Integral1Fragment passes a description string to Utils.findRequiredViewAsType for each field. This string probably appears in the exception thrown when the view is missing or has the wrong type. For recyclerView the description matches the field. For the other three it does not: filterLayout is described as 'sx_rl', which is its resource id name, and jifenText and sortText are described as 'jf' and 'px'. These look like old or shortened names, not the current field names. Someone debugging a crash would search for fields that do not exist.

The fix is to change only the description strings so they read 'filterLayout', 'jifenText' and 'sortText'. The ids and view classes stay as they are, including jifenText's lookup through core.base.R.id.time, which the existing comment explains. A test could inflate a layout that lacks one of these ids and check that the exception message names the matching field.